When reading index metadata for a table, the primary key's index is flagged "PRIMARY" only if the index name equals the primary key constraint name that the driver reports. Many databases name the backing index differently from the constraint, so the primary key index gets reported as a plain "INDEX". Tools that rely on that flag then misread the table's structure. The primary key's index should be recognised whether it carries the key's name or simply covers exactly the key's columns.

Right now the index loop reads the primary key with getPrimaryKeys, but it only checks the first row and keeps only PK_NAME. Then, for each index row, keyProperties[6] becomes "PRIMARY" only when the index name in keyProperties[0] equals pkName. When a driver returns a constraint name that differs from the index name, or returns null, nothing is marked primary. Composite keys also bring back one row per column, and today all rows after the first are skipped.

My plan is to loop over every primary-key row, keeping pkName and building a list of COLUMN_NAME values. As the index rows are read I group each row's column (keyProperties[1]) under its index name, in the place where keyNumbers already records first sightings. The type of an index can only be decided once all of its columns are known, so I move the assignment of keyProperties[6] into a second pass over indexInfoAL after the result set is closed. An index counts as primary if its name matches pkName, or if its column set has the same size as the key's and contains all of the key's columns. Checking containment in both directions through the size test keeps a wider index that merely includes the key from being flagged. Column order is ignored on purpose. One edge case to watch: a table without a primary key gives an empty pkColumns, but no index matches it, since every index's column list holds at least one entry. keyNumbers and keyProperties[7] keep their current behaviour.

A test should pin down three things. An index named differently from the constraint but on exactly the key's columns is flagged primary. A composite-key index is recognised. A unique index that is a superset of the key stays "INDEX".